Null checks on parameters go through a helper class named PressInteractionCancel under vague method names such as cancel and notify. That makes code like H4Text.notify hard to read. Calls should use the standard Kotlin runtime null-check and equality intrinsics instead, so that what each check does is plain.

Right now H4Text.notify starts by calling PressInteractionCancel.cancel on its str argument with an empty message, before opening the restart group. The name says nothing about what the call does. The same helper also shows up with requireParameter, requireValue, areEqual and notify across many classes. From its call sites, cancel and requireParameter are probably both parameter null checks, and notify or areEqual are probably null-safe equality checks. Having a second copy of behaviour that kotlin.jvm.internal.Intrinsics already provides only hides intent. I could just rename the helper's methods, but pointing every call site at Intrinsics.checkNotNullParameter, checkNotNull and areEqual is clearer and uses the runtime library directly.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, keeping the empty message. The composable logic stays as it is. I still need to check that the old helper's semantics really match. Does it throw on null the same way, and is its exception type one that callers rely on? Once no callers are left, PressInteractionCancel may be removable. A test should confirm that a null str still fails at entry and that a normal string renders as before.